After cropping and tapping Done, nothing usable opens unless the "gotoAct" preference happens to be 1. With the default setting, the user should land on Main3Activity showing the cropped image. Only a "gotoAct" of 1 should go to PhotoActivity instead.

In onCropImageComplete, a successful crop puts the bitmap in Main3Activity.mImage and reads "gotoAct" from the shared preferences, defaulting to 0. Then the code declares the intent as null and assigns it only when the value is 1, pointing it at PhotoActivity. For the default 0, and any other value, the intent stays null, so the screen that follows probably never opens or fails outright. The comment even claims that only 1 selects PhotoActivity, which implies some other default destination that does not exist.

I could add an else branch, but it is simpler and harder to get wrong to create the intent for Main3Activity up front and let the check for 1 replace it. That also covers unexpected stored values. I will update the comment to say that 0 opens Main3Activity. A test should check two paths. With no preference set, Done should start Main3Activity with the square crop in mImage and finish the crop screen. With "gotoAct" set to 1, Done should start PhotoActivity.